The frame-order tables in GameCanvas have names that don't match what they animate. The hero's and monsters' walk-left states use "hitFrames", walking down uses "blockFrames", and dying uses "footstepFrames". The tables should be named for what they show, so animation code can be read and changed without mixing up states.

In Monster, states 1 to 4 pick GameCanvas.hitFrames, deathFrames, castFrames and blockFrames. Player and Enemy select the same tables, and the tests check hero.frameOrder against them after holding the direction keys. WalkTest holding RIGHT expects deathFrames and holding LEFT expects hitFrames, so these two-frame sequences are clearly walk cycles: {4,5}, {6,7}, {2,3} and {0,1}. The names are misleading. The fix is to rename the tables themselves, and not to add comments or aliases, because every caller refers to the static arrays directly.

In Monster I map state 1 to walkLeftFrames, 2 to walkRightFrames, 3 to walkUpFrames and 4 to walkDownFrames. The frame contents and state numbers stay as they are, so behaviour does not change. The same renames have to go into Player (its attack states and the dying sequence, including the doc comment), Enemy states 10 to 14, and the assertions in WalkTest and DeathTest. The tests should keep pinning the frameOrder identity for each direction and for the exhausted state.